The screen dump the test harness prints for the top window lists texts, hints, checked states, clickable ids, list rows, selected calendar days and seek bar progress, but says nothing about images. When the app shows a picture, such as a photo the user picked or a generated bitmap, a reader of the dump cannot tell whether it appeared or what size it is. The dump should mention such shown pictures with their dimensions. The app's own icons and other resource images should stay out, so the output does not fill with noise.

Today `Screen.print` walks the views of the top window, and the per-view description appends details by type. There are text content, hints, checkable state, the selected day of a `CalendarView`, and `SeekBar` progress. An `ImageView` adds nothing beyond its id, so a view showing a loaded photo reads the same as an empty one. A test that checks an image arrived has nothing to assert against.

I'll add a small helper that gets the drawable of an `ImageView`. If that drawable is a `BitmapDrawable` with a non-null bitmap, the description gains "picture WxH". Reporting only the size keeps the output stable and short; dumping pixels or a hash would make the text noisy. The hard part is leaving out icons, since those are usually bitmaps decoded from resources too. Under Robolectric the shadow of a bitmap records the resource id it came from, and `getCreatedFromResId()` is -1 when it was not decoded from a resource. Checking for -1 keeps only runtime-created pictures. This ties the file to Robolectric's `Shadows`, which is probably acceptable since this is test-side code. Drawables that are not bitmaps (vectors, colors, layers) and a null drawable yield nothing. Views that are not `ImageView` are skipped by the instanceof check. I'll also update the doc comment of `print` to mention pictures.

A test should show a bitmap created in code in an `ImageView` and expect "picture" with the right width and height. It should also check that an `ImageView` holding a resource icon prints no picture.